In the past-IPO list, a row that gets reused for another company keeps some of the old company's details. A row that once hid the expected premium keeps it hidden for a company that has one. A company with no issue date, offer price or minimum application shows the previous company's values instead of blanks. Each row should show only its own item's data.

The IPO adapter's onBindViewHolder writes the name, issue date, offer price and minimum application only when the value is non-empty, and it never clears them otherwise. A recycled holder therefore keeps the stale text. The expected-premium row is set to GONE when the value is empty but is never set back to VISIBLE, so once a holder hides it, the row stays hidden. The logo has the same weakness. The fallback check tests the concatenation companyBaseUrl + companyImage, which is never null or empty, so the app logo is probably never used on that path. A Picasso load still in flight for an earlier item could also land on the reused ImageView. I'll give every branch an else that blanks the text, show ll_expectedpremium whenever a premium exists, test companyImage itself, and cancel the pending request before setting the fallback image. I'm resetting per field rather than clearing the whole holder up front, because that matches the adapter's existing if/else style.

To test this, I need a fourth fixture IPO, Fir Capital Ltd, with an empty date, price and application, so the row count becomes 4. The test binds the shown row 1 to item 0 and expects the premium to be visible. It then binds row 0 to item 3 and expects the name to change and the three fields to be empty. A shared test helper that rebinds a holder to a chosen position makes this possible. The grey-premium and buy-back lists likely have the same faults and need the same treatment.